When a property is set or removed on a DiagramModel, its registered listeners are never told. Views such as PropertyTarget that listen to the model never repaint when its properties change. Setting or removing a property should notify every current listener so dependent views stay up to date.

Right now DiagramModel.setProperty just calls setNodeMap, and removeProperty calls setNodeMap with null, so nothing reaches the listeners even though addListener collects them. I want setProperty to build one PropertyChangeEvent before storing the value, because the old value has to be read first. It uses the model as source, String.valueOf(key) as the name, and the old and new NodeMaps. Then it hands that event to each listener. Routing removeProperty through setProperty with null keeps a single notification path instead of duplicating the loop. Listeners are stored untyped here, so each one gets cast to PropertyChangeListener.

The existing test in ViewPartsTest, modelListenerMovesToNewModelOnlyWhileActive, is the right place to check this. I'll override repaint on the PropertyTarget and count the calls. A change on the first model repaints once. After switching to the second model, removing the property on the old model must not repaint, and removing it on the new one must. That checks both notification and detachment.